OptionSet does not compile right now. Reading an option's default goes through an accessor that the Option type probably no longer offers, and merging another option set's entries into this one is rejected by the compiler. This blocks building the package, so both calls need to compile again without changing their meaning.

getOption returns the stored value when the key is present. Otherwise it returns the option's default, which may be null. It reads that default through getDefault(), but Option probably exposes it as getDefaultValue(), so the call needs updating. The null-default behaviour stays the same. putAllOptions passes other.options straight to options.putAll. The backing map is probably an androidx ArrayMap, which is both a Map and a SimpleArrayMap. That makes putAll(Map) and putAll(SimpleArrayMap) equally applicable, and javac reports the call as ambiguous.

I cast the argument to SimpleArrayMap<Option<?>, Object> to choose one overload. That needs a new import for SimpleArrayMap. Copying into a fresh Map would also work, but it would allocate for no reason. The semantics stay the same: entries from other replace existing values for the same options. I still need to check that no other caller uses getDefault(). A test should confirm that an absent option yields its default, including null, and that putAllOptions overwrites matching keys.